The home section draws its busy indicator and its lazy list through u1.t_2.h and u1.t_2.d. That class lumps the app's icon composables together with library functions under one-letter names, so the call sites are hard to read. The call sites should use clearly named icon and lazy-list entry points.

In HomeSectionLambda, the live row draws a three-dot busy mark through u1.t_2.h, using colorTokens.fg at size 16. The list is then rendered through u1.t_2.d, which is LazyColumn handed on under an opaque name. The icon composables now live in an Icons class in app.chat, with readable names such as BusyDots. LazyColumn is reached through lazy.LazyDsl instead of the merged class, which no longer offers a d member. I call Icons.BusyDots directly because it shares this package and needs no import. I import lazy.LazyDsl for LazyDsl.LazyColumn. Every argument stays the same, including the 48 flag and the trailing 6, 254 masks, so behaviour should not change.

Other callers need the same treatment: ThreadScreens, ThreadListContent and IconContent. Any remaining reference to u1.t_2 probably needs a search once the class is gone. A test should check that the working row still shows the busy dots and that the list items still render.